The interstitial ad manager can crash when an ad finishes caching after the hosting Activity has gone away. The weak Activity reference comes back empty and the callback dereferences it anyway. The cache callback should quietly do nothing if the Activity is gone. The shared singleton instance also needs reliable visibility across threads.

In onInterstitialFullCached, the callback calls activityRef.get().runOnUiThread(...) directly. activityRef is a weak reference, so if the Activity is destroyed or collected between the load request and the cache callback, get() returns null and this throws a NullPointerException. That callback runs asynchronously from the ad SDK, so the timing is realistic, for example when the user backs out while an ad is loading. I'll read the reference once into a local, return early if it is null, and otherwise post to its UI thread. If the Activity is gone, nothing is shown and reportLoadSuccess is not called either. I think that is acceptable, because the success report lives inside the same posted block.

Separately, the static instance field is plain, and it is probably assigned through lazy singleton creation. Marking it volatile makes the published reference visible correctly across threads. I should check that getInstance uses double-checked locking, because otherwise volatile alone changes little. A test should clear the weak reference, fire onInterstitialFullCached, and assert that there is no crash and no show call.